SwitchLambda, the single Function1 that dispatches many callbacks by caseIndex, still casts to and calls types with unclear short names in several branches, such as C2.b_2, C2.f_2, qn.a_2, sn.a_2, kotlinx.serialization.json.b_2 and an import of wn.n_2. These names do not say what they are and do not line up with the library APIs the callbacks actually work with. The branches for preference cleanup, object-serializer descriptor building and JSON tree encoding should be written against the real DataStore preferences and kotlinx.serialization types. Their behaviour must stay exactly as it is now.

Branch 0 receives the ViewModelDelegate and a mutable preferences object. It walks every entry and, for each Set value, checks for today's date from receiver.formatDate. If today's date is there, it replaces the whole set with a one-element set and counts it. If not, it removes the key. At the end it removes countKey when the count is 0 and stores the count otherwise. Right now it does all of this through the calls a(), e() and d() on C2.b_2 and casts keys to C2.f_2. Those are MutablePreferences.asMap, set and remove, and Preferences.Key, so I will use the real names and leave the control flow alone. The non-Set skip matters because countKey holds a Long, and the count-zero removal should keep working as it does now.

Branch 11 fills in a class descriptor builder's annotations from an object serializer. It currently reads receiver.c, a field on qn.a_2. Once the receiver is ObjectSerializer, that annotations list is private. I could go for the field some other way, but the serializer's descriptor already exposes the same annotations, so I read receiver.descriptor.annotations instead. One catch is worth checking: this lambda probably runs while that very descriptor is being built. If descriptor is lazy and its builder calls this callback, reading it here could recurse. That needs a look before I rely on it. The cast also tightens from List<Annotation?> to List<Annotation>, which matches the builder's annotations property.

Branch 20 takes a JSON element and hands it to the encoder under the last tag. I alias kotlinx.serialization.json.internal.AbstractJsonTreeEncoder as n_2 so the branch keeps its short receiver type, and I type the argument as JsonElement and call putElement in place of O. The receiver.a.last() access stays as it is. Whether `a` is still the right member on that encoder, and whether the encoder is reachable from this module, probably needs checking when I compile. I also import ObjectSerializer, MutablePreferences and Preferences, and drop the wn.n_2 import.

For tests, I want to pin branch 0 on a real MutablePreferences. It should cover a set containing today, which collapses to just today and is counted, and a set without it, which is removed. It should also check that a Long entry is untouched, and that countKey is absent when nothing matches and equals the match count otherwise. For branch 11, the builder's annotations after the callback should equal the object serializer's descriptor annotations. For branch 20, encoding a JsonElement should land it under the current tag.